Tapping the "Personal stylist" tile in the shopping category does nothing. It should open the personal-stylist screens (landing with intro, packages, featured stylists and FAQs) when the mall has the stylist feature enabled, so users can reach the stylist service.

Right now HomeActivity's navigateToStylist(source) only logs "Personal stylist is not available" through Timber and returns. So the tile's click reaches the navigator and then goes nowhere. The stylist screens are built around a navigation graph, navigation_graph_stylist, but they have no host of their own. Navigation from home to CyreTorActivity already works by starting a separate activity, and I want the stylist to follow that same pattern. I'll use a small StylistActivity that inflates the stylist layout and start it with an explicit Intent from navigateToStylist. The other option is to push fragments into the home navigation container, but that would tie the stylist graph to the home back stack.

For now the ProductListSource argument isn't used. The landing screen doesn't need it yet, though it probably will once there are per-source analytics. The new activity has to be declared in the manifest, and activity_stylist has to host the nav graph. A Robolectric test should open the Shopping category for a mall with personal_stylist_enabled, tap the tile, and check that StylistActivity starts and shows the landing fragment with the packages from the stylist database. It should also check that package details, the full stylists list and a stylist's bio open from the landing.